The start screen's permission callback is hard to follow. It sits on a base class whose purpose is unclear, it passes that base an unexplained number, and its "granted" and "denied" hooks have one-letter names. The ad step that starts a new video is also an opaque type. I want the start screen's permission flow to be readable, with clearly named granted and denied outcomes and a named after-ad step. Behaviour must stay the same: mode 0 opens My Creation through the theme ad, and the other mode starts a new video after its ad.

Right now PermissionCallback extends e0.o_2 and calls super(6). The 6 looks like a selector for a base class that serves other purposes too. The override n() is the granted path. In mode 0 it shows an ad with a ThemeAdHandler(0, this), whose h() casts its data back to this callback. The other mode shows an ad with an h_2(25, this). The override k() is the denied path, and in mode 0 it shows the "Allow Permission First !" toast. Nothing here tells a reader which hook is which, or what h_2 with code 25 does.

I'll give the callback a dedicated abstract base meant only for permission results. That base has an abstract onGranted() and an onDenied() that by default only logs. The super(6) call goes away. I prefer this to renaming the hooks on e0.o_2, because that class carries its own mode integer and probably other roles, and a rename would spread to every one of them. On the ad side, h_2 becomes ConsentManager. Its code 25 target is this mode 1 callback, and its onAdDone() starts PickImageActivity from the click listener's activity. ThemeAdHandler's h() becomes onAdDone(), so the comment in mode 0 that names it must follow.

Callers still need a look. Whatever launches the permission check has to accept the new base type, and the new check routine requires a ComponentActivity whenever a permission is missing. The check treats a cancelled request, which returns an empty result, as denied. Tests should pin down four things:
- A granted result in mode 0 reaches showAd with a ThemeAdHandler holding this callback.
- A granted result in mode 1 reaches a ConsentManager with code 25 and this callback as its target.
- A denied result in mode 0 shows the toast.
- An empty (cancelled) result lands in onDenied().